Two shared provider fields are misnamed. The one called an image URL actually holds country codes, and the one called display order actually holds a flag drawable resource. Readers have to rely on a constructor comment to learn this. The fields need honest names so offers and tests stop being misread.

In this provider, each Offer gets one of the base-class fields `imageUrl` and `displayOrder`. The Kobo subclass sets `displayOrder` to the flag resource id and `imageUrl` to the country codes, and only its comment explains that reuse. So when the search path builds an Offer with `null` and `displayOrder`, it is really passing no countries and this provider's flag. When the offer-listing path compares `flag != displayOrder`, it is skipping offers whose flag matches this provider's own. That Integer is unboxed against an int. Keeping the old names and expanding the comment would leave every other call site just as misleading, so I am renaming the fields to `countries` and `flagResource`.

Every subclass and Offer call site has to follow, including the Rakuten, Kobo, Wiley and scrape providers. The Kobo comment shrinks to cover just `siteUrl`. Other providers probably still need a look. Behaviour must stay identical, including the unboxed comparison. BookStoresTest should keep pinning that every source's `flagResource` is nonzero and that Rakuten Books JP's `countries` is "jp".